The preview sample data for the service-details and service-bundle screens builds its lists (gallery images, variants, included services) with the project's own ListFactory helper. Other previews are moving to the kotlinx immutable collections library, and these three samples are left behind. I want them built the same way, so preview data matches the immutable list types the screens are meant to receive. The content must not change: the same entries, in the same order, including the three empty image placeholders. Every preview should keep rendering exactly as it does today.

SamplePreviewContent picks a preview body by its id. Three of those bodies build sample models inline. Two are ServiceDetails instances, a "Haircut" with a single "Short hair" variant and a "Manicure" with three variants plus a rating. The third is a ServiceBundleDetails "Haircut Bundle" with three included services. Each one fills its list arguments through ListFactory.of, passing a Java array: a String array of three empty strings for the image slots, and arrays of ServiceDetailsVariant or ServiceDetailsIncludedService.

The other preview files touched in the same sweep (ServicesPreview, SwitchComposeLambda, BookingFlowContent, ServiceListKt) replace ListFactory with kotlinx.collections.immutable. Leaving this file on the old helper would make preview data inconsistent. It would probably also leave these samples using a different list implementation from the one the models are declared against. For Compose, an immutable collection from the known library is the type the stability inference understands, so this is the natural target.

Each call here receives a literal array, so the vararg builder persistentListOf from ExtensionsKt maps onto it one to one. The array is handed straight through as the vararg. The sibling files sometimes use toImmutableList instead. That fits where an existing array or a single value gets converted, as with the categories array in BookingFlowContent. Here every list is an inline array literal, so persistentListOf is the consistent choice and reads the same as the old calls. I will add the single import for kotlinx.collections.immutable.ExtensionsKt next to the existing kotlin imports. I still need to check that the module already depends on that library, and that the ServiceDetails and ServiceBundleDetails constructor parameters accept the persistent list type rather than some ListFactory-specific type.

Nothing else in these constructor calls changes. The strings stay the same, and so do EmptyItems.EMPTY, the counts 3 and 7 for the details and 3 for the bundle, the selected variant id "1", the ServiceRatingDetails(4.8d, "4.8", "35") rating, and the trailing nulls. The empty strings in the image arrays are real entries, not absent ones. The new list has to keep all three so the gallery still shows three slots with no source. Order also matters. Variant order decides which one is first and matches selected id "1". The included services keep Wash, Cut and Blow dry in that order, and their 10 + 30 + 20 minutes still do not match the "2 hours" text. Those are both display strings and are never compared.

The remembered-callback blocks after each construction stay as they are. They depend on composer slot order, not on the data lists, so swapping the list builder should not shift any remembered slot.

A test, or at least a screenshot check of these three previews, should show that the image list has size three with empty entries, and that the variant lists have one and three items in declaration order. The bundle's included services should be the three named entries in order, and the rendered previews should match what they produced before. It would also help to assert that each list is an ImmutableList instance, which pins the purpose of the switch.